Several Retrofit API interfaces declare their suspend calls as returning Resource wrapping a nullable type, such as Resource<Basic?> or Resource<OAuthToken?>. Callers must null-check values that should never be null. The wanted outcome is non-null payload types for these calls, in line with methods like fetchAccountInfo.

In NetworkServicesApi, updateNetworkServices returns Resource<Basic?> and fetchNetworkServices returns Resource<GetNetworkServicesResponse?>. The same pattern shows up in CardInfoApi, SpendCapApi, BalanceApi and OAuthApi. BalanceApi.fetchAccountInfo already returns a non-null Resource<GetAccountInfoResponse>, so the nullable forms are the inconsistent ones. Since Resource is presumably the wrapper that carries success or error, a nullable inner type probably adds no information. It only forces callers to handle a second null. The KDoc above these methods says both results may be null. Its wording needs a look so it no longer promises nullability.

I am dropping the question mark on the type argument in every affected interface together. The other option is adding !! or defaults at call sites, and that spreads the noise instead of fixing the declaration. Callers that use ?. or null checks on these values will now get redundant-check warnings. Repositories and view models need a pass. How Resource is built from a raw response also needs a look. If the converter can produce a null body on an empty 200, that path should map to an error, not return a null value. A test should pin down that an empty body does not surface as a success holding null.